Three defects in the Avaya adapter need fixing. Restoring a state snapshot fails when no poll algorithm is configured, which breaks failover recovery. When the agent feature access or logout access code is not configured (empty), an unmatched call response is treated as an access-code call and is hung up. The directory search also throws away whatever results were collected before the label matching, so some entries never show up. Snapshot restore should work without polling, calls should only be hung up when a real configured code matches, and search results should keep all matches.

The snapshot restore path walks every agent in extensionAgentMap and calls pollAlgorithm.moveToHighPriority for each one. However, PollManager.getPollAlgorithm may return null, and the comment near the initialization already admits that the snapshot restore path does not check for it. With polling not configured and at least one restored agent, restore throws a NullPointerException partway through, so the later steps, starting with the IbmIvrCache restore, never run. I will wrap the loop in a null check, the same pattern used elsewhere, and update the comment so it lists only the debug refresh and reconnect paths as unchecked. Those two are out of scope for now.

In the call-response handling, when avayaStation.getCall returns null, the code checks whether phoneToCall contains agentFeatureAccessAgentCode or agentFeatureLogoutAccessAgentCode. String.contains with an empty string always returns true, so an unset code makes that branch fire for every unknown call from the extension's own device, and hangupUnknownCall ends a legitimate call. I will require each code to be non-empty via StringUtils.isNotEmpty before its contains check. This also guards against null, which would otherwise throw from contains. I am leaving the device-ID check as it is.

In the directory search, mergedLists is overwritten with the union of labelFilteredExtension and labelFilteredAgents, which discards what it held before. That earlier content is probably results from a prior matching step in the same method, which I still need to confirm. I will concatenate the existing mergedLists with both label-filtered streams. Collecting through a Set still removes duplicates, because an entry may match both ways. This relies on the directory type's equals and hashCode, which I should check. Order is not guaranteed after the set round-trip, but that was already the case.

Tests should cover three things. Snapshot restore with a null pollAlgorithm should complete and still restore the later caches. An unknown call with empty or null access codes should not be hung up, while a configured code that matches still is. A query whose earlier matches are distinct from its label matches should return both sets, with no duplicates.